The texture download listener still looks up and stores the texture cache under the request's old texture key field. The scene node now carries its texture under a renamed name field. This listener should use that name so the project builds again and repeat downloads are served from the cache.

Today handleHttpResponse reads World.textureCache with request.textureKey. On a miss it decodes the response, updates the request and then puts the new CachedTexture under that same key. On a hit it attaches the existing entry with request.setTexture. The node class now uses textureName, with a default of "NONE", and CachedTexture now records name = instance.textureName in loadTexture. So textureKey no longer exists and this listener would not compile. The fix is to read and write the cache with request.textureName. Keeping both calls on the same field matters: a mismatch would mean a later response for the same texture never hits the cache and decodes again.

I am only renaming the field. The caching logic and the comment about storing after the vehicle is updated stay as they are. Other references to textureKey probably remain elsewhere and still need a look. A test should confirm that two responses for the same textureName decode once, and that the second request gets the cached instance.